The object-operation handling in the object monitor doesn't build. The handler and the monitor-operation class name nested types with a dollar sign: the operation type inside `OperationInfo` and the configuration type inside `ConfigurationInfo`. The Java compiler does not resolve those names from source, so compilation fails and nothing that depends on these classes can be built or tested. I want both classes to compile cleanly against the existing nested types. Deep-size requests, content summary and dump requests, and memory-structure cache-accessor tracing should behave exactly as they do now.

Right now `ObjectOperationHandler` builds `MonitorOperation` instances for deep-size, content-summary and content-dump requests. It passes `OperationInfo$OperationType.DEEP_SIZE`, `OBJECT_CONTENT_SUMMARY` and `OBJECT_CONTENT_DUMP` as the type. In two places it compares `configInfo.getType()` against `ConfigurationInfo$Type.MEMORY_STRUCTURE` to decide whether to register a `CACHE_ACCESSOR` activity trace target. It also imports `ConfigurationInfo$Type` as if it were a separate top-level class in the config package. `MonitorOperation` uses the same dollar-sign spelling for its `type` field, its three constructors and `getType()`.

The cause is the naming form. A dollar-joined name is how the JVM labels a nested class internally, but in source the compiler only reads `ConfigurationInfo$Type` as a top-level type with that literal name. No such type exists, so the import fails and every reference after it fails too. The same is true for `OperationInfo$OperationType`. The fix is to refer to the nested types with dot notation: `OperationInfo.OperationType` and `ConfigurationInfo.Type`. I also drop the bogus import, because `ConfigurationInfo` is already imported and that one import covers its nested `Type`.

Another option the code suggests is importing the nested types directly and writing bare `Type` and `OperationType`. I'd rather keep the outer-class qualifier. `Type` on its own is a vague name that could collide with other imports in a file this busy. The qualified form also reads closest to what is there now, so the change stays small and purely mechanical. I'm not touching the logic: the `null` check on `findRecord`, the timestamps, the `(int)timeoutMillis` casts and the `==` comparison on the enum constant all stay as they are.

This has to go in together with `MonitorOperation`. Its constructor signature is what the handler calls, so the field, all three constructors and the getter switch to `OperationInfo.OperationType` at the same time. Otherwise the handler would be passing a type the constructor doesn't declare. Any other callers of `MonitorOperation` or `getType()` probably use the same dollar spelling and still need a look. So does anything else in the project that references `ConfigurationInfo$Type`. I should also confirm that `OperationInfo` itself is reachable from the handler's package, whether through an import or by being in the same package. The shown imports don't include it.

The first check is simply that both classes compile. Beyond that, a test should confirm behaviour is unchanged. When `findRecord` returns a record, `addDeepSizeRequest` should add one operation whose `getType()` is `DEEP_SIZE`; when it returns null, it should add none. The summary and dump paths should hand the content tracker operations typed `OBJECT_CONTENT_SUMMARY` and `OBJECT_CONTENT_DUMP`. A `CACHE_ACCESSOR` target should be registered only when the entry's configuration type is `MEMORY_STRUCTURE`, and not for other types or when `getIdForEntry` returns null.